A Mail today carries only its status. Code that handles a mail also needs its header (ids, folder, sender, receivers, tags, conversation, attachments), its HTML body, and any calendar invitation it brings as ICS. All three should be reachable from the Mail object itself.

Right now Mail holds a MailStatus with a setter, and nothing else in it is shown to me. A mail's header fields live in MailInformation, its body in MailContent, and an ICS invitation maps to QMCalendarEvent, whose uid is the event's id in the calendar. Callers have no way to reach these parts from a Mail. I keep the three as separate objects that Mail points to, each with a plain getter and setter in the same style as status, rather than copying header or body fields into Mail. That keeps the header, the body and the calendar data apart.

None of the fields gets a default, so a Mail without content, or without an invitation, returns null. Callers need to handle that, and tests should check it. Only some mails carry ICS, probably the ones with SystemTag.ICS in sysTagList. Mail now imports QMCalendarEvent from the calendar package. A test should confirm that each setter's value comes back from its getter.